The turn-based games list activity, like the turn-based game screen, is full of explicit casts on view lookups: (TextView), (ListView), (ProgressBar), (TabHost) and the custom toolbar type in front of findViewById calls. The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant, clutter the code and raise lint warnings. Please clean them up across the activity so that view lookups read plainly and the warnings go away, without any change in behaviour.

Today the activity casts every lookup by hand. In onCreate, progressBar, emptyView1, gamesListView1, emptyView2, gamesListView2, messagesEmptyView and messagesListView each get an explicit cast. So do mTabHost and tbxView, whose type is TbxViewTbList. The same pattern shows up in the tab-title refresh code, which digs into tabWidget.getChildAt(n) to find android.R.id.title, and in showMessageDialog, which reads the three TextViews out of the inflated dlg_tb_msg layout. These casts date from when findViewById returned a plain View. Now that it is declared generic, returning T extends View, the compiler infers T from the assignment target, and the casts do nothing except trigger the "redundant cast" inspection.

My fix is to drop the casts and let inference do the work. I considered two alternatives. One is to suppress the warning, which leaves the noise in place. The other is to write explicit type witnesses like tabWidget.<TextView>findViewById(...), which is no clearer than a cast. Inference is the idiomatic form. It also matches what I am doing in the turn-based game activity, where topView, vcrView, gobanView, the status-bar TextViews, progressBar and showScoreButton lose their casts the same way.

A few spots need care. The chained calls such as tabWidget.getChildAt(0).findViewById(android.R.id.title) still infer correctly, because getChildAt returns a View, View.findViewById is itself generic, and the result is assigned straight to a TextView. The dialog lookups call findViewById on a View, so the same reasoning holds. I leave alone any lookup whose result is only used as a View, or passed into something where no target type exists. Without an assignment target, inference would give View, which is fine as long as no subclass method gets called on it. The Plugin.create(...) cast to OnlineGame is not a findViewById call, so it stays.

The runtime behaviour is unchanged in one important way. A generic method still performs a checkcast at the assignment site, so if a layout ID ever points at the wrong widget type, the app still fails with a ClassCastException at the same line. This only holds if the build really targets an SDK whose findViewById is generic. I should check compileSdkVersion before assuming the code compiles, because against an older SDK every one of these lines would become a type error. I also need to search the rest of the project for the same pattern, since other activities and dialogs probably carry identical casts and should be cleaned consistently.

There is no new logic here, so the check is mainly that the project compiles and the lint warnings for redundant casts disappear. A quick manual run should still open the list screen and refresh the tab titles with the game and message counts. It should also open the message dialog with from, subject and text filled in, and attach the action listener to tbxView. If an instrumentation test exists for this activity, asserting that the three tab titles and the list views resolve to non-null views of the expected types would pin it down.